Exporting the quote comparison to Excel fails when the table config has no sum field. The exporter builds a merge region for the sum rows even though there are none, and POI rejects it. A config without sum entries should still export normally. The sheet should keep its other merged cells and have no bogus sum-range merge.

In PbdTableConfigExporter, each merge info gives ROWSTART and ROWEND. Today the code skips only the case where startRow equals endRow, because a one-row range is not a merge and POI rejects single-cell regions. When sumentryentity is empty, the sum range is probably computed as empty, with the end row before the start row. That slips past the equality check, so addMergedRegion gets an inverted range and the export throws. I could special-case the sum block where the merge info is built. But the real rule is general: any range whose end is not after its start merges nothing. So I widen the guard to endRow <= startRow, which covers the single-row case and the empty or inverted one in one place, for every merge source.

The test loads config T1, clears its sumentryentity collection, saves it, and runs the handle to get the quoteData JSON. It then exports through a FormView and reopens the temp file from the last client call. It should pin down that the 报价对比 sheet still has the expected last row number, 4, and exactly 2 merged regions. That shows the legitimate merges survive and the empty sum range adds none.